The code still hands results back through its own ResolvableFutureHandle type. This is a home-grown completion handle that duplicates what androidx concurrent-futures already provides. Callers, including ResultHandler4 and the effect-restoring path, should complete their futures through the standard AndroidX completer, so that one well-known mechanism governs how results are set, failed or cancelled.

Right now ResultHandler4 accepts a ResolvableFutureHandle in its constructor and keeps it in `output`. In the effect lookup branch it filters the stream with FilterPredicate9 and takes the first match. When a match is found it casts `output` back to ResolvableFutureHandle. It then either builds from the match's xenoEffect or fails the future when that effect is missing. Other classes are built around the same handle type, for example EffectRestorer, the TTS controller's callback, and the switch consumers that call cancel(). I want them all moved to CallbackToFutureAdapter.Completer together. If I converted only some of them, the casts between these classes would break at run time.

In this file only the constructor parameter type, the cast in the lookup branch and the import change. The method calls on the completer look the same, so the set and fail logic should keep working as it does. The cancel call sites elsewhere need to use setCancelled instead. A test should pin down three cases. A matching item with an effect resolves the future. A match whose xenoEffect is null fails it. When nothing matches, the future is left uncompleted.